The comments screen on a plaza post does not page properly. Comments should arrive twenty at a time, with the list footer loading the rest. Deleting one of my own comments, or one of my own posts, does not work either, because the server does not recognise who is asking. Users need paged comments and working deletes for their own comments and posts.

Right now getCommentList passes 20 and offest(currentPage) to String.format, but the format string has no placeholders. Both values are dropped, and the request to comment/queryComment goes out with no paging information at all. So the server probably returns its default set every time, and the footer cannot fetch a next page. I'll add query parameters to the URL, limit=%1$d and offset=%2$d, so the existing arguments finally land in the request. The other option is to move them into the POST params through addParam. Putting them in the URL keeps the format call the code already makes. Still, I should check that the server reads limit and offset from the query string.

The two delete methods, for delComment and delContent, send the user id under the key " myuserId", with a leading space. The server most likely never matches that key, so the delete fails. Dropping the space fixes both. Separately, the activity's like handler and the comment adapter both start their user id as an empty string. In the adapter that hides the delete button on every row, so both should start from MainApplication's getUserId_2(). A test should check that a post with 21 comments shows 20 first and the 21st after the footer is tapped. It should also check that only my own comment shows a visible delete button, and that the comment goes away after I confirm.